When a request made through a specific network fails and the connection task retries it, the retry never goes back to the server properly. A connection that has already been used cannot send again, so every later attempt is wasted and the caller ends up with no body. The retries count should mean real extra requests. A server that is busy on the first request and answers on the next should give the caller its response.

Right now ConnectionTask opens one HttpURLConnection through boundNetwork.openConnection before the retry loop. It applies the timeouts, caching, doInput/doOutput, headers and method to that connection once. Then the loop runs while attempt is at most retries and json is still null, and every pass reuses that same object. Once the first request has gone out, HttpURLConnection is spent. Setting the body or method again, or reading again, cannot start a new exchange, so the extra attempts never reach the server. The fix is to declare urlConnection as null before the loop and move the whole opening and configuration block inside the try of each attempt. Each pass then gets a fresh connection with identical settings, still opened through the bound network so traffic ignores the default route. I considered keeping one connection and only reconnecting, but HttpURLConnection has no way to reset, so a new object per attempt is the only clean option. Because the method and headers are set before the body handling, the rule that a body forces POST only when no method is set still holds on every attempt.

The variable outliving the loop means any code after it that reads or disconnects urlConnection has to cope with null, and that needs a look. For a test, I want a local server that answers 503 to the first request and 200 "ready" afterwards. A fetch with one retry over the bound transport should return "ready".